With headset auto-start switched on and saved, a fresh app start does nothing that keeps listening for the headset being plugged in, so tracking may never begin. On launch, the app should start its background waiting service whenever headset auto-start is enabled, and a later plug-in should start tracking.

Today the test sends a headset-plug broadcast, checks that no service starts, and flips AutoStartHeadset in memory. It never persists the setting or restarts the app. So it proves nothing about what happens on the next launch. On recent Android, a headset-plug broadcast probably only reaches a receiver registered at runtime. That means something long-lived, presumably WaitService, has to be started when the app comes up with the option on. I want the test to cover the real path. It marks set.changed, calls SaveIfChanged, and re-runs app.onCreate(). Then it expects WaitService to be the next started service before sending the plug again and expecting MyService.

The name grows to say that the waiting service waits for the headset. The first half still pins that nothing starts while the option is off. App startup probably does asynchronous work, such as the speedcam update. DataTest should wait with until() for set.speedcamVer > 0 before it moves the databases, so the background work does not race the move.